The wallet screens reach their theme helpers through different entry points. Some use Common.get().theme(), some use Common.get().themeSettings(), and at least one uses the fully qualified com.netease.newsreader.common.Common alongside a separate skin manager. The wallet input layout's theme refresh is one of these and still goes through Common. The wallet code should reach theme operations through one shared theme entry point, so theme switching is handled in a single place and these screens stop depending on the broad Common hub just to colour views. Every view should repaint exactly as it does today.

In WalletEditTextLayout, refreshTheme calls Common.get().theme() for every themed element: the title and edit-text colours, the hint colour, the clear button image, the active vericode view's colour and background, the bank name colour and the divider background. Common is a catch-all hub, and the theme is just one of its services. The sibling wallet fragments are moving to a ThemeManager singleton in the theme package. Its theme() and themeSettings() both return the manager itself, and it applies resources through ThemeManager2. This layout should move with them, so the wallet module has a single theme entry point.

I considered keeping Common and delegating underneath it. That would leave every caller coupled to the hub, and the other wallet files are already being switched. So I swap the import to theme.ThemeManager and replace each Common.get().theme() with ThemeManager.get().theme(). I keep the method names setTextColor, setHintTextColor, setImageResource, setBackgroundResource and setBackgroundColor. The new class needs to expose all of these with the same resource-id semantics, so I still need to check that ThemeManager declares each one. If one is missing, this file won't compile. getActiveVericodeView() may return a different view depending on state. That behaviour is unchanged here, but the new setters should tolerate whatever it returns, possibly null, the same way the old ones did.

Other callers of Common's theme in this package have to change too, or the module will be left split. A test should switch the theme and confirm that the title, edit text, hint, clear icon, vericode view, bank name and divider pick up the same colours and drawables as before.